Across the activities and fragments, views are still fetched with explicit casts such as (RelativeLayout) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. The lookups should be cleaned up so the code reads plainly and the warnings stop, with no change in behaviour.

In CategoryActivity's _ad(), both branches look up bannerAdContainer and cast the result to RelativeLayout. One branch attaches a Facebook banner when Constant.show_fb_ad equals "1", and the other attaches a Google banner. The cast adds nothing. findViewById returns a generic type that is inferred from the assignment target, so the declared RelativeLayout variable already fixes the type. I drop the cast in both branches. Everything else stays the same: the ad views, loadAd(), and the ad unit constants.

I am not reworking this into a shared helper, even though the same container lookup sits in several classes. That would go beyond a warning cleanup. The same edit applies to DownloadedActivity, VideoListActivity, SplashActivity's view bindings, and the view.findViewById calls in CategoryFragment and DownloadVideoStatus. This relies on the compile SDK being new enough to provide the generic signature, which is probably already true and worth confirming. No new test is needed beyond a clean build and showing a banner in each branch.